The project needs to compile. In the navigation destination content and in several other screens, the composer handed to shared composable helpers has a declared type the helpers do not accept. Examples are the helper that looks up the ViewModelStoreOwner, the loading indicators, the order panels and the date formatting. I want the build to succeed without changing any runtime behaviour. The claim-redeem, gift-bundle-share and relationship-lifecycle destinations should still get their view models from the same owner, under the same keys.

In this file, three destinations each build a key and a factory, then call ViewModelStores.getViewModelStoreOwner with the composer. These are the claim-target redeem flow, the gift bundle share flow and the relationship lifecycle flow. The composer is passed under its declared type. A null owner fails composition straight away, and in the two share and lifecycle cases the message is "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The helper's parameter is probably declared as the concrete composer type y0.n_2, which is why these calls no longer type-check. The same mismatch shows up across other files, at calls to loadingIndicator, GiftDetailCard, showPaymentDialog, showOrderList, formatEpochSeconds and others. So this is a build-wide fix, not one screen.

I could widen each helper's parameter to the interface type instead. But those helpers are probably written against the concrete type and called from many places, so touching their signatures spreads the change further. Casting at the call sites is narrow and keeps the helpers as they are. The name y0.n_2 is unclear, but it is the type the callees expect. The cast assumes that the composer reaching these lambdas at runtime really is that implementation. I believe it is, but if anything ever passed a different Composer, the failure would become a ClassCastException rather than a compile error. Only the argument expression changes. Keys, factories and the null checks stay as they are.

Beyond compiling, a test should confirm that each of the three destinations still resolves an owner and obtains its view model under the same key. It should also confirm that composing without a LocalViewModelStoreOwner still throws IllegalStateException. The remaining call sites in other files still need a look, so that every one is converted the same way.